While a content update runs in the background, the dashboard's update display never reflects it. The worker records its progress (downloading, success, failure) in a state store of its own, built fresh in the worker's dependency scope. The dashboard follows a different object, the app's content update interactor. Users therefore see stale or missing update status. The worker's status changes should reach the same per-app update state the dashboard's update presenter observes, so that downloading, success and failure show up live.

Today ContentUpdateWorker takes a ContentUpdateStateStore and calls saveState with DOWNLOADING when performUpdate starts. It calls it with SUCCESS once the papers and rules states are cleared, and with FAILURE in each of the three catch branches: cancellation, HttpException and generic Exception. The component that builds the worker's scope makes a new ContentUpdateStateStore from prefs and json each time. So the worker writes preferences that nothing live is collecting. The interactor, AppServices, holds its own flow in `handler`, seeded from the stored state and collected by its LifecycleCoroutine. That flow is probably what the update presenter follows, and the worker never touches it.

I could have the presenter reread preferences. I would rather route the worker's status straight into the interactor. I will narrow the worker's dependency to a small sink interface, ContentUpdateStatusStorage, with a single setStatus method, and have AppServices implement it. Its setStatus sets the value of the MutableStateFlow in `handler`. The interactor's existing collector stays responsible for persisting it. For this to work, worker and dashboard must share one instance. AppComponent therefore needs a lazily created, double-checked getContentUpdateInteractor, and the worker scope's updateParams comes from it. The presenter's cast changes to the new interface. The worker itself only swaps the type and renames saveState to setStatus at the five call sites. The behaviour on each path stays the same: FAILURE on every exception type before rethrowing, with reportError only for the generic case.

Wherever the dashboard currently obtains its interactor probably also needs to use getContentUpdateInteractor, and I still need to check that. Tests should pin down a few things. The worker should call setStatus with DOWNLOADING then SUCCESS on a clean run, and FAILURE on each exception type. Repeated calls to getContentUpdateInteractor should return the same instance. A status set through the interface should appear on the interactor's flow.